Each time I refresh My Page, the machines' count-down seems to start again in the background, and the earlier one never stops. After a few refreshes several count-down threads are running for the same screen. That wastes the phone's resources and makes it unclear which one updates the timer. A refresh should leave exactly one count-down running. Separately, once a booking's end time has passed, the count-down text should read "00:00" rather than anything else. The Status page has the same problem when it reloads, so it should get the same behaviour.

My Page loads through a chain of steps, and the balance section finishing (shown, with its progress bar gone) is the last one. Somewhere in that chain a count-down thread is started. The thread type is `UpdateCountDownTask`, which is used directly as a `Thread`. My guess is that every load starts a fresh one and nothing stops the one from the previous load, so a refresh adds a thread each time. The Status page probably does the same on reload, and `TextViewCountDown.setEndTime` probably does not clamp an end time in the past to zero.

The fix I want is to have the owner of the count-down stop or interrupt the running thread before it starts a new one, and to make sure the thread really exits when told to. I could instead skip starting a new thread when one is already alive. But then the new load's end time and views might never reach the old thread, so replacing it is cleaner. I need to check the case where a refresh arrives while a load is still in flight, and the case where the fragment goes away. I'll also make the text formatting clamp negative remaining time so it shows "00:00". The Status page should share this handling rather than repeat it, and its tests need the same thread counting.

For the test, I snapshot the `UpdateCountDownTask` threads alive before refreshing. Then I refresh twice, waiting each time for the end of the loading chain. Last, I wait until exactly one thread that was not in the snapshot remains. Because an interrupted thread may take a moment to die, this has to be a wait rather than an immediate assertion. Taking the snapshot first keeps threads left over from other tests out of the count. A small extra check sets an end time a minute in the past and expects "00:00".